The video player listener in this screen no longer fits the player it serves. The player reports its events through a callback interface that now lives in a different package, and its events are buffering progress, preparing and control toggling. The listener still implements the old interface and events, so it no longer compiles against the player. It also calls helper methods whose names have changed. It should handle the player's current events so that the buffering percentage, automatic start and error feedback keep working.

Right now VideoPlayerListener implements the callback from app.views.player and overrides onBufferingUpdate, onStopped and onPlayStateChanged. BetterVideoPlayer takes a VideoPlayerCallback from app.views.videoplayer, whose methods are onStarted, onPaused, onPreparing, onPrepared, onBuffering, onError, onCompletion and onToggleControls. I could keep the old interface and write an adapter, but the player calls its own interface directly, so an extra layer would only add indirection. Instead I'll point the import at app.views.videoplayer and rename the overrides to match. onBufferingUpdate becomes onBuffering. onStopped becomes onPreparing and onPlayStateChanged becomes onToggleControls, and both stay empty as before. The loader's method is now dismiss rather than hideLoading, and TextHelpers uses setNumericText instead of setPercentText, so I'll update those calls in onBuffering and onError.

The buffering logic itself doesn't change. The listener dismisses the loader, shows bufferText with the percentage, and at exactly 100 it hides the text and calls videoPlayer.start(). The player's start() returns early when prepared is false, so a 100% report that arrives before preparation finishes probably won't start playback by itself. The activity's calls to these helpers probably need the same renames, and I should check that. A test should confirm that onBuffering(100) hides bufferText and calls start. It should also confirm that onError dismisses the loader and triggers feedback.